The add-cover screen for audio is unreliable. Its play button does nothing, and after picking an audio the title is read from the wrong field of the picked item. A PCM input is converted from the wrong source file. When processing fails, the screen still tries to save a result that doesn't exist. The finished file is also written under a fixed name that the save dialog doesn't look for.

The play button should work. The title should come from the selected file. PCM input should convert properly. A failed run should be reported clearly and leave nothing behind, while a cancel stays silent. The result should be found under its configured name.

Right now `btnPlay` never gets the activity's `clickListener`, so tapping it does nothing. Even once it is wired, the branch that calls `startCover(true)` leaves `playButton` unassigned. The stop branch later calls `playButton.setImageResource`, so it needs a valid reference. In `onActivityResult` the title is built from `currentAudio.realPath`, while the conversion reads `currentAudio.path`. I'll use `path` for the title too, so the UI matches the file actually being processed.

The PCM branch has an ordering bug. `inputPath` is reassigned to `tmp/updated.wav` before `AppHelper.pcmToWav(inputPath, inputPath, ...)` runs, so the conversion reads from its own not-yet-written output. The source has to be `currentAudio.path`, with the tmp wav as the destination. The output is also hard-coded to `tmp/updated.mp3`. The save step looks for `tmp/<name>`, keyed on `converterConfig.getName()`, so the result should go to `tmp/<name>.mp3`. A renamed file then lands exactly where the save dialog expects it. The sibling activities (the mp4 and speed screens) need the same name alignment and the same PCM source fix, so I'm fixing them together rather than adding a copy step afterwards.

`onComplete` currently calls `saveAudio(play)` regardless of `resultCode`. I'll save only on 0. Any other code clears `ready`, hides the loading indicator, and deletes `inputPath`. The user gets the toast "操作失败，文件不支持或已损坏" unless the code is 255, which is probably the cancel path and should stay silent. The deletion needs a look. For PCM and m4a input, `inputPath` is a tmp intermediate. For a plain mp3 it is still `currentAudio.path`, the user's own file, so the cleanup probably belongs behind `usedTempFile`.

Tests should pin down four things. First, tapping `btnPlay` starts playback and a second tap restores the play icon. Second, a PCM file converts from its real location into the tmp wav. Third, success produces `tmp/<name>.mp3` and reaches `saveAudio`. Fourth, a non-zero result shows the toast, a result of 255 shows nothing, no save happens in either case, and the loading indicator goes away.